Tidy up the Splash activity's code without changing its behaviour. At present it reaches an Intent flag through an instance rather than the class, boxes a first-run boolean it never needs as an object, and uses throwaway locals, one of them capitalised like a type. These provoke IDE warnings and make the code harder to read. The same cleanup is going on across the other activities and views.

Splash launches Exit_Activity with intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). That reaches a static constant through an instance. It compiles and works, but it reads as if the flag belonged to this Intent object, so I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The first-run check stores getBoolean(AppData.firstRunKey, true) in a Boolean. getBoolean already returns a primitive and the value is only tested in an if, so a plain boolean avoids a needless box.

The FrameLoader local is named exactly like its class. That is confusing, and it exists only to be passed to AsyncTask.execute, so I'll pass new FrameLoader() directly. This keeps the serial-executor ordering behind AssetCopier that the comment describes, because the call is the same. In the fetch task, doInBackground builds a JsonFetcher, stores the result and returns it; a single return of new JsonFetcher().fetchJson(url) does the same. None of this should change runtime behaviour, so no new test is needed beyond checking that the first launch still copies assets before frames load and that the exit flow still clears the stack. WelcomeActivity has the same static-through-instance flag pattern and vague names. StickerFragment and PagerIndicator have a redundant cast and a capitalised local, so they get the same cleanup.